In the menu grid, collapse and expand work backwards. When expanded, the grid is cut down to a small fixed number of rows. When collapsed, it shows every row. The fold arrow's visibility threshold is also hardcoded and not tied to the collapsed row count. Collapsed should show at most the limited rows, and expanded should show everything.

Right now the height calculation rounds itemCount up to whole rows of SPAN_COUNT. Then, when mIsEnableExpand and isExpand are both true, it forces lineCount to EXPAND_MIN_COUNT. That condition is inverted: the expanded state is the one that gets clamped. It also assigns instead of clamping, so a grid with fewer rows than EXPAND_MIN_COUNT would be stretched taller than its content. I'll apply the limit when the grid is not expanded, and use Math.min(lineCount, EXPAND_MIN_COUNT) so short grids keep their real height.

The arrow logic compares itemCount against SPAN_COUNT * 2. That magic 2 is only right if EXPAND_MIN_COUNT is 2, so I'll compare against SPAN_COUNT * EXPAND_MIN_COUNT. The arrow then appears exactly when collapsing would hide items. A test should check, with expansion enabled, that collapsed height matches min(rows, EXPAND_MIN_COUNT) and expanded height covers all rows. It should also check the arrow is INVISIBLE at exactly SPAN_COUNT * EXPAND_MIN_COUNT items and VISIBLE at one more.